Signing out from the "more" screen leaves the background netty CoreService running. After the user confirms sign-out and is sent back to sign-in, the old session's connection can stay alive. Sign-out should stop that service, and the bus jobs test should check that it does.

Right now, confirming the "确定退出登录？" dialog in BusMoreActivity only calls setResult(11) and finish(). The main activity then reacts to that result by opening SignInActivity and finishing. Nothing stops CoreService, so the background connection outlives the user who signed out. The simplest fix is to call stopService with an explicit Intent for CoreService inside the dialog's positive click handler, before setResult and finish. Doing it there, rather than in the main activity's result handling, ties the stop to the user's confirmation and keeps it out of ordinary onDestroy paths. Stopping a service that isn't running is probably harmless, but that's worth a quick check.

In the sign-out flow of BusJobsTest, after asserting that more is finishing, I'll take shadowOf(more).getNextStoppedService() and assert its component class name equals CoreService's. That pins down both that a service was stopped and which one. The test needs an import for CoreService.